The lock screen view that sits over the music player is hard to read because of magic numbers and terse names. It calls setDirectionMode(8) and leans on a comment to explain that 8 means a swipe from the bottom. It compares statusPlayMusic against a bare 0 to decide which play/pause icon to show. The audio manager field is just called am, and the broadcast receiver keeps an unused local copy of isRunningService. The lock screen should behave exactly as it does now, with the code stating its intent through named constants and clear names, matching the cleanup going on across the player services.

Today initSwipeLock sets the swipe layout's direction with the literal 8, and a comment explains that it means swiping from the bottom. The swipe library already exposes a named constant for this on SwipeBackLayout, FROM_BOTTOM. Using it lets the code carry that meaning and the comment can go. It needs a new import of com.gw.swipeback.SwipeBackLayout alongside the existing SwipeBottomLayout import. I assume FROM_BOTTOM equals 8 in the library version we depend on, but I should check that value, because a mismatch would silently change which way the lock screen dismisses.

setIconPlayPause checks statusPlayMusic == 0 to choose the pause icon, which is shown while music plays. The services encode 0 as playing and 1 as paused, and they are being moved to ServiceMediaPlayer.PLAY and PAUSE constants. So here I compare against ServiceMediaPlayer.PLAY. This only stays correct if PLAY is 0. Since ServiceMediaPlayer initialises statusPlayMusic to PLAY and its comment still says 0 means playing, that matches. Any status other than PLAY keeps falling to the play icon, as before.

The field am becomes audioManager, which matches the name the service already uses. It is used in five places: its assignment in the setup block, the current-volume and max-volume reads that initialise sbVol, setStreamVolume in onProgressChanged for R.id.sb_vol, and the SettingsContentObserver's onChange, which syncs the seek bar to system volume changes. All five must be renamed together or the class won't compile. The observer only reads audioManager after the field has been assigned in the same setup block that registers it, so moving to a new name doesn't change that ordering.

In the BroadCastMainActivity receiver, the "fore_service" case reads ServiceMediaPlayer.isRunningService into a local, priorIsRunningService, and never uses it. It is just a static field read with no side effect, so I drop the read and its comment. The case stays with a bare break so the action is still matched and nothing else runs. I could delete the case entirely, but keeping it makes it obvious the action is deliberately ignored, and it avoids any doubt about how the switch handles that action.

I'm not changing behaviour anywhere else in this class. The mask alpha and velocity limit on the swipe layout stay as they are, and so do the seek bar logic and the icon resources. The wider cleanup touches ServicePresenterPlayer (isTimerRunning, changeDisplayNotification, SHUFFLE/ONE_REPEAT) and the headset receiver. Those are separate renames and don't affect this view, apart from sharing the PLAY constant.

Because this is a refactor, a test should pin down that nothing moved. With statusPlayMusic at PLAY, setIconPlayPause should show ic_pause_black_player, and with PAUSE it should show ic_play_black_player. The swipe layout should still be configured to dismiss from the bottom, which is a direction-mode value of 8 if FROM_BOTTOM really equals it. Dragging sbVol should set STREAM_MUSIC volume, and an external volume change should update the bar through the observer. Receiving the fore_service action should be a no-op.